PurchaseCoroutine, the purchase step that holds customer info, the subscription view model and the new plan, is typed against ad-hoc continuation, coroutine-base and suspend-function types rather than the real Kotlin coroutine runtime. It should be a genuine Kotlin suspend lambda so the standard coroutine machinery can create, invoke and resume it.

Right now PurchaseCoroutine extends ContinuationImpl2 and implements SuspendFunction2, with Continuation coming from a continuations package. None of these are the kotlin.coroutines types that kotlinx.coroutines builders expect. A launch call typed for kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation will not accept this class, and the same applies to the continuation passed in. The sibling coroutines, SplashInitCoroutine, SubscriptionStartCoroutine and the startup ones, are moving to SuspendLambda, Function2 and kotlin.coroutines.Continuation. This class should match them so everything shares one runtime.

Here I only change the supertypes and imports. I keep the fields label and savedValue. The three overridden bodies are native and bound in the static block, so the Java source of create, invoke and invokeSuspend probably needs no edit. I still need to check two things. First, the constructor's super call should fit SuspendLambda's arity-plus-continuation constructor. Second, the signatures that the native bodies are bound to should still match what SuspendLambda and Function2 declare. A test should pin down that an instance is a SuspendLambda and a Function2, and that handing it to a standard launch runs the purchase step against the view model.